The sequential hashcash solver reports the wrong nonce. Its result pairs the best (lowest-comparing) hash with whatever counter value the loop stopped at, not the nonce that produced that hash. A verifier cannot reproduce the reported pow from the reported n.

Right now SeqHashcashSolver walks x upward from 1 and hashes puzzleStr + x with Sha256Util.sha256Hex. Whenever Base64Codec2.compareHashes says the new hash beats the stored one, it replaces pow. When the loop exits, though, it writes the loop variable x into the "n" argument. That x is whatever value the loop ended on, and it usually is not the value that produced pow. So "n" and "pow" in the result do not match.

The fix is to remember the winning nonce beside the winning hash: a bestX that starts at x and is updated in the same branch that updates pow. I'll emit bestX as "n" and leave runTimes and spendTime unchanged. I considered recomputing from x, but it does not work, because pow can come from any earlier step. A test should check that sha256Hex(puzzleStr + n) equals the reported pow, including when the loop stops on the maxTime check.